The Setup screens test suite only covers the basic paths: adding and editing a customer, and adding a service. Much of what owners rely on is never exercised end to end. That includes filtering customers by active state, deleting customers and services by swipe, refusing to deactivate a customer who still owes money, and filling a customer from the phone's contacts. It also includes opening valuation and stock added or removed on a product, below-cost price warnings for products and services, and the CSV export of products. I want these flows covered against the stub server, so that regressions surface in tests rather than in users' hands.

Today the test class starts the main screen through startMain, which creates an onboarded user, an empty business and a plan, then logs in. Every test therefore begins with no data, and anything needing an existing customer, sale, product or service has to be built through the UI first. The one touch of the contacts book in customerAddedFromCustomersTabAndEdited only opens ContactsBookFragment from the toolbar and backs out. It proves the screen opens but not that picking a contact fills the form.

To reach states like "a customer with an unpaid invoice" or "an inactive customer" without long UI setup, I give startMain an optional seed lambda. It receives the Business returned by addBusiness before login, so I can add documents with Docs.customer, Docs.document, Docs.stock and Docs.service. The seed defaults to doing nothing, so existing callers are unchanged. A small money helper builds amounts in the business's own currency, and stored reads items of a kind back from the store. Assertions then check what the server actually holds, not just what the screen says.

For the contacts flow, I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider and grant READ_CONTACTS on the application shadow. The provider answers Phone.CONTENT_URI with one contact (id, display name, number) and Email.CONTENT_URI with one address. Every other URI gets a postal row. I match on the URI and not on the selection, which keeps the provider trivial. That is probably enough because the screen queries each table for a single contact. The test then asserts that the stored customer has the name, the email, and an invoice address starting with street and city. Because this test covers the contacts book properly, I drop the open-and-back hop from the edit test.

The other tests each pin one rule. Filtering to "Inactive" must hide Acme Ltd. A swipe left plus tvYes must leave only Acme Ltd stored. Deactivating Owing Co, which has an unpaid INV-1, must show the unpaid-invoices refusal and keep isActive true, while deactivating Acme Ltd must store isActive false. The product test stores an opening valuation of 5 units at 10 and a purchase of 12 at cost 2. It then removes 4 through ChoosePurchaseToModifyFragment, expecting quantityLeft of 8. Pricing a product at 1 against a cost of 3, or a service at 10 against a cost of 12, must store nothing until the confirmation is accepted. The export must fire ACTION_SEND and write export.csv in the cache dir containing the product name. For that test I pick the last BaseBottomListDialog, because the Setup screen's own menu dialog is listed before the tab it shows. The service test renames an item and then deletes it by swipe.

Some screens place buttons and list rows below a default-sized window, so I run the class with a tall height qualifier, h1600dp. That way clicks land and the RecyclerView binds the rows I need. In the purchase chooser I pump frames before clicking the first child, since rows may not be laid out otherwise. I keep small helpers for the steps that repeat: opening the customers tab, starting a new product, adding stock, tapping text inside the shown fragment or dialog, and waiting for a text. I reuse press, waitOn, swipe and frames where those already exist, which still needs a check.

The key edge cases are the refusal path, where nothing must change on the server, and the confirmation paths, where the store must stay empty before confirming and non-empty after.